The location screen's code still uses names left over from the project screen. Its fields, dialogs and helper methods are called things like projectArrayList, projectAdapter, createProjectDialog, createProject and updateProject, even though they all hold or handle locations under one project. Because the real parent ProjectModel sits right beside them, it is hard to tell which "project" is meant, and easy to misread or misuse them when changing the screen. I want the names to say "location" wherever they refer to locations. The screen's behaviour, layouts and log output must stay exactly as they are.

This fragment lists the locations under one project. On create it loads them with FetchAllLocationList into a list and wraps that list in a LocationAdapter. It opens one dialog to add a location and another to rename one, and it removes a location through a confirm alert. Almost every member that deals with locations is still named after projects. The list is projectArrayList, the adapter is projectAdapter, and the dialogs are createProjectDialog and projectDialog. The methods are opencreateProjectDialog, createProject, openProjectDialog and updateProject, and a scratch list is called temptpAl. Meanwhile the field projectModel really is the parent ProjectModel, so in updateProject, for example, "project" means two different things a few lines apart.

Nothing is broken, but the names mislead. Someone reading createProject would expect it to create a project, when it builds a LocationModel and saves it through UserLocationOperation. So I rename each location member to match what it holds. projectArrayList becomes locationArrayList, projectAdapter becomes locationAdapter, and the two dialogs become createLocationDialog and locationDialog. The methods become openCreateLocationDialog, createLocation, openLocationDialog and updateLocation, with the camel case on the first one fixed. temptpAl becomes storedLocations, since it holds what was read back from the database. The comments that mention these names, including the Javadoc on setHandler, the btn_create case and the edit dialog, have to follow so they don't point at names that no longer exist.

I deliberately leave several things alone. The field projectModel really is the parent project, so it stays. The view fields list_projects, txt_no_project, txt_project and edt_project_name mirror view ids such as R.id.edt_project_name in dialog_add_location. Renaming those properly would mean touching layout resources, which is a separate change. The bundle keys "PROJECT_NAME" and "LOCATION_MODEL" are probably read by CertificationListFragment, so they stay, and so do the log strings.

There are two places where the word "project" still appears on a LocationModel. One is the local variable called projectModel inside updateLocation, which shadows the field, which is why the code there writes this.projectModel. The other is the parameter of showDeleteAlert, which is probably a LocationModel too. I leave both as they are, so that each rename in this change is a plain one-for-one swap and cannot be confused with a change in meaning. They are worth tidying later.

All the renamed fields and methods are private, so every use of them should be inside this file. The locationInterface callback that the adapter calls back into keeps its name and signature. I still need to make sure no reference is missed, including the ones inside the anonymous listeners, the handler and the Runnables. The other risk is that a new name accidentally matches something that already exists. In updateLocation, for instance, I have to check that the this.projectModel references still resolve to the field and not to the shadowing local.

Behaviour has to stay the same. That includes the odd parts: the list is cleared and then replaced after a save, the rename check ignores case, and the row is removed by object identity on delete. A test, or a careful manual run, should confirm that the fragment compiles and that adding a location still shows the row and then shows it again with its stored table id. It should also confirm that editing still updates the name, that deleting still updates the empty-state label, and that tapping a row still opens the certification list with the same bundle.